Presenters such as the bridge web screen build request parameters with `d_2`, a type whose name says nothing. They should use the networking library's own parameter class, so request code is readable and clearly tied to the HTTP layer.

`requestGift` builds a `d_2`, puts "gift_id" into it with `a(key, value, new boolean[0])`, and hands it on. The same pattern appears in the trill, fold list, login, rush, ranking and other presenters. Some call `a` with a trailing boolean array and some without. I'll switch the import and the declarations to `com.lzy.okgo.model.HttpParams` everywhere, rather than wrapping or subclassing `d_2`. A wrapper would keep the unclear name alive and add a second type for the same job.

The calls to `a` stay as they are. That only works if `HttpParams` exposes matching overloads, including ones for int values. This, and whether `ApiUtils.sendRequest` accepts `HttpParams`, still need a look. `sendRequest` probably changes alongside. The unshown files that still import `d_2` must move too. A test should pin down that "gift_id" still carries `id` unchanged, and that other presenters' keys and values pass through the same way.